Across the codebase, the collection-size helper `j` that presizes new ArrayLists is called on `kotlin.collections.CollectionsKt`. That call site should resolve to `kotlin.collections.CollectionsKtKt` instead. Every presized mapping, including the type-argument copy here, should build and behave as before.

In the type-table code, the wrapper reads `typeArgumentList` and treats it as `Iterable originalTypes`. It then builds `mappedTypes` as an ArrayList with initial capacity `CollectionsKt.j(originalTypes)`. Next it walks the originals with a running index so the copy keeps the same order and count. The capacity helper needs to come from `CollectionsKtKt`, so I am retargeting the call and adding that import. The same one-line swap is needed in every class that uses this presizing idiom, such as WindowedAggregation, SegmentEventTracker, ArgumentMap, the article listeners and others. Changing only some of them would leave the project inconsistent.

I am leaving the `CollectionsKt` import in place because other members of it may still be used in these files, and that needs a look per file. Only the capacity argument is different. The loop and the element mapping stay untouched. A test should check that `mappedTypes` has the same size and order as the original type list, including when that list is empty.